Reading a meta-data entry that the app manifest does not declare should not give callers a null or an error to cope with. It should quietly yield an empty string, so that login plugins reading optional configuration keep working when an entry is left out.

For a key that is missing, `MetadataUtils.getMetaInfo` probably hands back null straight from the application's meta-data bundle, or fails when it dereferences the result. Callers such as the Tap login path then have to guard every read themselves, and any caller that forgets risks a crash. I would rather fix this once in the helper than add null checks at each call site. A single rule for absent keys, returning "", keeps every caller simple and consistent. The helper also has to handle an application that has no meta-data bundle at all. That path still needs a look, to make sure it falls through to "" as well.

The test belongs in `tapMetaDataCountsAfterItsFirstCharacter`, right after `setTapMeta("1")`. At that point the bundle exists and holds a real entry, so the case I pin down is a lookup of an undeclared key such as "TZ_NOT_IN_MANIFEST" against a populated manifest. The test asserts that this lookup returns exactly "" and does not throw.